Pressing "load more" at the end of a paged list does not settle cleanly. The footer should read "没有更多数据！", the row count should stay the same, and the user should get feedback. Also, after a refresh, "more" should fetch page 2 again and not go on from where paging stopped. Each screen should be pinned by a test.

In the YzJobs test the movies list already pages: after a "more" the adapter holds 7 movies and the ListView counts 9 with header and footer. Nothing yet checks what happens when the user asks past the last page. That boundary is where the paging state is likely to slip. Rows could be appended twice, the footer could stay on its loading text, or a stale page number could survive a refresh, which the OaTest companion case targets. I want the end-of-list behaviour fixed as a contract on every paged screen, not only this one.

So I click load_more_view once more, read load_more_tv, and wait until it says "没有更多数据！". Then I assert the adapter count is still 7 and the latest toast is "共获取0条数据". BbsTest ends differently: the count stays 27 and there is no toast at all. I need to check which screens toast so each test asserts the real behaviour. JobTest needs its per-kind row counts fixed so it can page through to the end.